Several classes refer to other classes by their full package path inline instead of importing them, for example the social wrapper in the base activity's onActivityResult. This is inconsistent with the surrounding code and harder to read. The references should be tidied to short names, with no change in behaviour.

DWMBaseActivity.onActivityResult calls super and then passes the result to com.pririnex.dancewithmadhuri.social.DWMSocialWrapper.getInstance(), written out in full inline. Every other project class the activity uses is imported from the same package tree, such as the holders, dialogs and utils. The fix is to add an import for DWMSocialWrapper alongside the others and call it by its short name. The alternative of leaving the qualified name makes sense only when two classes share a simple name. I should check that nothing else already imported or declared in the activity is called DWMSocialWrapper.

The same cleanup applies elsewhere. In the social wrapper, java.util.Arrays.asList gets an import of java.util.Arrays. In DWMDbHelper, the DWMSearchHolder check in the loop that skips app-owned tables gets an import of DWMSearchHolder. Nothing in behaviour changes. A compile is the main check, and the existing behaviour tests should still pass: the Facebook log-in result is forwarded, and the menu, dance style and search tables survive the clear.